The SKU listing, the home products list and the catalog product list all render a row's price with the same block of logic, copied three times. When the price is zero, the price is hidden. When a discount applies, the discounted price shows with the old price struck through. Otherwise the plain price shows. Any tweak to this rule has to be made in three places and can drift between them. I want one shared place that decides how a list row's price looks, so all three lists stay consistent.

In ProductSKUListingAdapter, onBindViewHolder converts msCurrency to a symbol. It then branches three ways on the SKU. A price of 0 makes tvPrice INVISIBLE and tvOldPrice GONE. With isDiscountApplied, the discounted price goes into tvPrice and the original into tvOldPrice, struck through with Paint.STRIKE_THRU_TEXT_FLAG. Otherwise only the price shows. HomeProductsAdapter does the same with a product, and CatalogProductAdapter does it with the product's first SKU plus a null check. Each one formats with Utility.stringToStringDecimalFormat, so Utility is the natural home for a static helper. It takes the two TextViews, the symbol, the amount, the discount flag and the discounted amount.

I pass plain values rather than a SKU or product so that both model types can use it. The null-SKU case stays in the catalog adapter, where it is the only caller that needs it. Once the strike-through moves into Utility, the Paint import can go from all three adapters. One edge case: the strike flag is only ever added, never cleared, on recycled views. That matches the current behaviour, because the old price is GONE whenever it is not struck. A test should check all three branches: a price of 0 hides both views, a discount gives two formatted prices with the flag on the old one, and the plain case shows one price with the old one gone.